This fragment binding class for the dashboard overview layout, like its sibling binding classes, calls and overrides the data binding base class through short, unclear method names (a, b, d, f, g). These probably do not line up with the androidx data binding runtime the project builds against. The class should build against that runtime and plug into its normal lifecycle: initial invalidation, pending-binding checks, rebind scheduling and variable setting. Otherwise the layout's binding cannot be trusted to inflate and bind.

Today the constructor maps views with ViewDataBinding.a(bindingComponent, root, 6, viewIds) and then calls f(). f() sets mDirtyFlags to 0x2 and calls g(). b() only clears the flags because the layout has no expressions. d() reports whether any flags are dirty, and a(localFieldId, variable, fieldId) always returns false. The logic is sound. The problem is the names: they are unclear, and they probably do not match what the runtime's ViewDataBinding declares, so the overrides would not override anything.

I will map each one onto the runtime's API. The view lookup becomes mapBindings, which also takes an includes argument; I pass null for it, assuming this layout has no include tags. That still needs a check. b becomes executeBindings, f becomes invalidateAll, g becomes requestRebind, d becomes hasPendingBindings, and a becomes onFieldChange. executeBindings and onFieldChange become protected to match the base declarations. The runtime probably also expects setVariable to be implemented. This layout declares no variables, so it returns false for any id, and onFieldChange keeps returning false. The flag value 0x2 and the root tagging stay the same.

The same renaming has to go through every other binding class. The GarneNexListTwoPane variants need the notify call renamed to notifyPropertyChanged, and the dashboard item label uses TextViewBindingAdapter.setText in place of the project's own adapter. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, setVariable returns false, and the root's dataBinding tag points at the instance.